The settings state reducer does not match the state classes it updates. The RalviTec list's open request, the AutoBean and temperature machine values, and the water hardness read and write are each cast to Async types like Long or Unit that do not fit what those screens really store and show. The reducer should hand each state the result type it actually holds, so the settings screens build and show real machine data.

StateReducer picks a branch by its operation code, casts the receiver to one screen state, and copies the incoming Async into one field. Operation 5 is the exception: it builds a fresh TemperatureState, so its other fields go back to their defaults. Several casts no longer fit the requests feeding them. The open field of RalviTecListState is cast to Async<Long>, yet the settings handler now stores the first connection status, reduced to null when connected, paired with the tapped MachineSetting. The AutoBean and temperature machine values and the water hardness fields are all cast to Async<Unit>, as if the requests returned nothing, and WaterHardnessFragment now expects a Requirement<WaterHardness>. Since copy takes typed parameters, these casts probably stop the file compiling, and generic erasure means a wrong cast would only fail later, where the value is read.

I only retype the casts: Pair<Boolean?, MachineSetting> for open, Boolean and Int for the AutoBean and temperature machine values, Requirement<WaterHardness> for the water hardness value and MachineWriteResponse for its update. That needs imports for Requirement and MachineSetting. I keep operation 5's reset-on-build behaviour as it is. ActionDispatcher already has its casts retyped. A test should pass each operation a Success of the right type and check that only that field changes, and that operation 5 resets the other fields.